The long-click popup code in the report message view holder uses a local variable named `popupWindowHelper9`. The trailing number means nothing, which makes the method harder to read and maintain. It should have a clear, descriptive name, and the popup's behavior must stay exactly the same.

In the long-click handling of ReportDisplayViewHolder, a ChatMsgLongClickPopHelper is built from activity, adapter, anchorView and message and stored in `popupWindowHelper9`. The method then fills a list of MsgPopExtraFunction entries according to checks such as canAddToEmoji and canForward, and calls preInitFunction, setMItemClickListener (which routes to handlePopFunction) and show(anchorView, isRight) on that variable. The "9" is unclear. It suggests there are other helpers, but this method has only one, so the name misleads the reader.

I am renaming it to `popHelper` inside this method only. The constructor arguments, the order of the calls, the list of functions and the listener lambda all stay as they are. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I am not extracting a helper method or restructuring anything, because that would widen a cosmetic fix. No new test is needed. Compiling is enough to show all three call sites were updated, and any existing long-press behavior checks should still pass unchanged.